The login screen's button handler is still tied to cryptic single-letter binding fields such as `h`, `g` and `c`, and to old accessors. The login layout now exposes descriptive view names, and the activity exposes the mail fragment and its mode helper as properties. The handler has to build and read the right fields again. It should also accept any clicked view, not only a Button.

Right now `LoginButtonHandler` is a `(Button) -> Unit`. It hides the soft keyboard and then works inside `activity.loginUIProcess`. There it reads the phone number from `binding.h`, the password from `binding.g`, and the email from `getMailEditFragment()?.binding?.c`. The binding is moving to `ActivityLoginBinding` with real names: `phoneEditText`, `passwordInput`, and `emailEditText` on the mail fragment. So these references have to follow. The status handler makes the same renames, and I want the two to match. The activity now offers `mailEditFragment` as a property and `modeUpdater` as a nullable helper. I'll switch to `modeUpdater?.apply`. If it is null, the login quietly does nothing, which is acceptable before setup finishes.

I'm widening the parameter to `View` because the debounced click listener probably hands over a plain View. A Button-typed lambda would force a cast there. The mail fallback to an empty string stays, since the fragment may not be attached. Where it is wired, I still need to check that `modeUpdater` exposes `binding` and `countryViewModel`. A test should press login and confirm that phone, mail and password come from the renamed fields.